The smrestore tooling has three problems. First, the version check on restore images compares version strings as plain text, so a release like 6.10 can sort below 6.9. That wrongly rejects valid images, or accepts images that are too old. Second, the password prompt runs even when there is no interactive console, which breaks unattended or scripted runs. Third, if writing the log file fails, the file handle can be left open. The tool should compare versions correctly, skip prompting when no console is attached, and always release the log file.

Right now the restore check calls `verSrc.compareTo(verMin) < 0`, which is a lexicographic String comparison. Dotted versions then compare character by character, so "6.10" comes before "6.9", and a missing trailing component changes the result. I'll add a small helper that splits both strings on dots and compares them part by part. Each part is parsed as an Integer, and if parsing fails it falls back to string comparison. Missing trailing parts count as "0", so "6.1" and "6.1.0" are equal. I'm keeping it a plain static method rather than bringing in a version library, because it is small and has no dependencies. The other PersistentDataService variant needs the same helper and the same call-site change, and there the comparison sits beside the forceRestore override, which stays as it is.

For `userPasswordPrompt`, the prompt only makes sense with a terminal. I'll add `System.console() != null` next to `isPasswordNeeded()` so headless runs skip the prompt. What the code should do when a password is needed but there is no console probably still needs a look further down the flow. In the log-writing method, `messfile.close()` currently runs only if `write` succeeds. I'll wrap the write in try/finally so the FileWriter always closes. The existing IOException catch still handles the failure. In this file the `logWriter` reset only happens on success, same as before.

Tests should cover "6.10" vs "6.9", "6.1" vs "6.1.0" being equal, surrounding whitespace, and non-numeric parts such as "6.1.a" falling back to string comparison. The `System.console()` path is hard to unit-test. At a minimum, it should be checked that a non-interactive run does not block.